The test table helper cannot drag from a card partway down a column, only from a stack's top card. Also, the point it computes for a card a given number from the top seems to land too low, on the wrong card. Yukon tests need to press exact covered cards.

Right now `at(s, fromTop)` walks `Game.link_from` from `s.last_card` and returns `s.draw_x + Game.scrollX` and `s.draw_y + (card_list[id] >> 16) + spread_min / 2`. That is probably meant to be inside the exposed strip of that card. But it seems the upper half of `card_list[id]` is a position offset by half a card height, so the press lands half a card lower than intended. That drops it onto whatever card is drawn further down. I'll subtract `Game.card_height / 2` so the press sits `spread_min / 2` into the visible strip of the chosen card. This also changes every existing use of `at`, including `tap` and `drag`, so existing tests need a check that they still hit the top card.

`drag(from, to)` only presses on `at(from)`. I'll split it so that a new overload takes a raw point plus a destination stack, and the old method calls it. That is simpler than adding a depth parameter, and callers can pass `t.at(col, 1)`. A Yukon test should show that a partial group dragged from one card down moves or is refused as the rules say. For example, red 9 onto red 10 is refused, and a non-King cannot fill an empty column.